Activities name their loggers with unclear numeric suffixes (logger3, logger5, logger6), so each one uses a different name for the same thing. Code that logs through an activity then has to know which name that activity uses. We want one consistent logger name across activities, with logging output and error handling unchanged.

The update-check subscriber logs through its owning activity's logger6 field at three points before calling subscriber.onError. These are a non-success HTTP status, a JSON code other than 1, and any caught exception. Its only tie to that field is the name. Once SetupMoreActivity's logger6 becomes logger, those three references must move to activity.logger in the same step or the class no longer compiles.

Activities like LoginActivity and DataExportSegmentPickActivity drop their own no-argument Logger. They then resolve logger from elsewhere, probably a BaseActivity field. SetupMoreActivity keeps its own field, still constructed with the "SetupMoreActivity" tag. I rename it rather than delete it so the tag stays in the output. If BaseActivity does declare logger, this field hides it. Whether activity.logger here reaches the tagged one depends on activity's static type, which I still need to check. A test should confirm that each of the three failure paths still logs its message and still emits the same IOException text, or the original exception, to onError.